The install-piece code and the actions around it call the same helpers under different names. Build errors go through BuildErrorLog in one class, BuildReporter in another and MirebexBuildReporter in a third. Feature bits come from FeaturePermissions, ActionPermissions or MirebexFeatureFlags, and there are similar splits for image loading and text padding. Each of these roles should have one shared helper that every class references the same way. This keeps the actions building against the same code, and build errors and feature checks land in one place. Behaviour and message text must not change.

InstallPiece uses three helpers today. FeaturePermissions supplies the constant flagBit21, which the constructor stores in FEATURE_SET, and the hasFlags check behind hasInstallPermissions. ImageLoader.loadImage lazily loads the r, cp, m and i badge PNGs into the cached rBadgeImage-style fields when the matching condition holds. BuildErrorLog.getInstance().addError records "Zipping of an InstallFile has failed: " plus the throwable message when the reflective zip call throws. The same roles appear under other names nearby. Subinstaller uses ActionPermissions and BuildReporter. FileAction uses BuildErrorLog. InstallRPMPackage uses MirebexFeatureFlags and MirebexBuildReporter. So one concern ends up spread over several classes.

The fix is to point every caller at a single helper per role: BuildErrorReporter for build errors, FeatureFlags for feature bits, and, in this file, MirebexGraphicsUtil for loading images. That last name is unclear next to the others, but it is the helper that image loading goes through, and other Mirebex-prefixed classes such as MirebexComponent stay in use elsewhere. I could keep the old names as thin forwarding classes. That would leave the duplication in place and let new code keep picking any of them, so I would rather change the imports and call sites directly. In this file that means the three imports, the FEATURE_SET assignment, the four badge loads, hasFlags, and the addError call. Nothing else moves.

The risky part is matching values and signatures. FeatureFlags.flagBit21 has to mean the same bit that FeaturePermissions.flagBit21 meant, or hasInstallPermissions quietly changes its answer. The same goes for flagBit31 in Subinstaller and flagBit36 in InstallRPMPackage. BuildErrorReporter has to accept the four-argument addError used here and in FileAction and Subinstaller. It also needs addWarning(String, boolean) and addBuildError(String, boolean) for the other callers, which I still need to confirm. MirebexGraphicsUtil.loadImage must take the same resource path strings and return something the badge Vector can hold. The lazy null checks and the image paths stay as they are. The remaining files that reference the old class names also need a search, and the old classes can only go once nothing imports them.

Tests should check that hasInstallPermissions returns the same result for a given flag state as before, and that each badge is loaded once and appended when its condition is true. They should also force the reflective zip method to throw, then assert that the reporter receives exactly one error. That error should have the visual name and the unchanged "Zipping of an InstallFile has failed: " prefix. A compile of the whole module catches any call site still using an old name.